In the equation solver's root scan, the variable that carries the function value at the scan's starting point is called `fTmp`. The name hides its job: it seeds `fRangeRight` for the first interval of the main loop, so it is not a throwaway. Readers should see that role from the name alone. This is part of a broader naming cleanup, and the solver's behaviour must not change.

Right now `fTmp` is first set inside the retry loop that looks for the first grid point where `f` evaluates without throwing. If that value equals ZERO, the code records a solution at `rangeLeft`, moves one step right, increments `i`, and evaluates `f` again into `fTmp`. After the loop breaks, `fTmp` becomes the initial `fRangeRight` in the bisection scan. So it always holds f at the current `rangeLeft` when the scan begins, which is a start value and not a temporary. I'm renaming it `fStart`. That fits its one real use and reads naturally next to `fRangeRight`.

This is a rename only. Every assignment, the zero comparison, and the hand-off to `fRangeRight` stay exactly as they are. I'm not touching the exception handling or the progress-bar setup. The other files get similar renames and literal-to-constant swaps, and none of them reach into this method. Existing solver tests should pass unchanged. The cases worth pinning are a root exactly at the left bound, which should be reported once, and an `f` that throws at the first few grid points.